Several local names in the map code are misleading or meaningless. The cluster renderer calls a land-trade item "person", and MainActivity uses names like "drawable", "s2", "mker" and "offsetItem". They should say what they hold, so the marker and clustering code is easier to read and maintain, with no change in behaviour.

In the cluster renderer, onBeforeClusterItemRendered takes a LandTradeItem but calls the parameter "person". That name probably comes from a people-clustering sample. It misleads anyone reading the switch on getLandTradeItemBean().getCaseType(), which picks the marker icon. I am renaming it to clusterItem. That matches the role the override plays, and the type already says it is a land trade. The rename has to reach both the super call and the switch. The logic stays as it is, including the crash the comment warns of when the case type is null. A parameter rename in an override does not change the method signature, so the @Override still matches.

The same cleanup runs through MainActivity. The DrawerLayout local becomes drawerLayout, the property strings become name, addr and tel, the added Marker becomes marker, and the item passed to mClusterManager.addItem becomes landTradeItem. Each is a local, so no other code depends on these names. A compile plus a quick check that markers, clusters and the feature dialog behave as before should cover it.